In the banner ad helper, the flag named `hidden` actually means the banner is showing: show() sets it and hide() clears it, and the refresh runnable only reloads while it is true. The inverted name misleads readers. It should be renamed so the name matches its meaning, with no change in behaviour.

Right now `hidden` is set to true in show() and to false in hide(). The refresh runnable returns early when it is false and calls adView?.loadAd() only when it is true and the container is attached. So the flag tracks "shown", and its name says the opposite. The comment inside the runnable repeats the wrong wording. Anyone reading `if (!hidden) return` will think reloads stop when the ad is visible. I'm renaming the property to `shown` rather than inverting its values and every check. Inverting would also work, but it touches more logic and risks flipping the meaning by accident. A pure rename keeps every assignment and condition exactly as they are.

I'll update the runnable's comment to say `shown`. The property is public, so any callers elsewhere in the project that read or set `hidden` probably exist and need a look. They have to switch to the new name or they won't compile. No behaviour changes. A test should confirm that after show() a posted refresh calls loadAd() when the container is attached, and after hide() it does nothing.